The ad session's state callbacks reach straight into the session's internals: its tag, its parameter object and its watcher. They also log through a global logger. They should go through the session's own interface, so the session can change its internals without breaking every callback.

Right now StateShownCallback logs "state shown" through Logger.Companion with manager.tag at level 2. It then cancels manager.getWatcher() directly, reads the Runnable stored in manager.params.onComplete, runs it if it is non-null, nulls the field and calls manager.complete(). The callback therefore depends on the layout of AdSession's parameter object and on the watcher being a visible member. I want the session to own those details. The callback will ask it for its logger, ask it to cancel the pending show, and read the completion runnable from the session's show state. That runnable is now named cleanup. I am not adding small wrappers around the old fields, because that would keep the coupling in place. I assume debug() matches the old level 2, but that still needs a look.

The order has to stay the same: cancel first, run the cleanup at most once, clear it, then complete. Clearing it is what stops a later shown or finished callback from running it again. A null cleanup must still be skipped. StateFinishedCallback and ContainerCallback get the same treatment. A test should check these points:
- the pending show is cancelled before cleanup runs;
- cleanup runs exactly once across a shown callback followed by a finished one;
- cleanup is left null afterwards;
- complete() is always called.